The exam countdown timer on the exam detail screen drops whole days. With 25 hours left, it reads 01 hours. Whenever more than a day remains, the remaining time looks far shorter than it is and can mislead students. The countdown should show the full number of hours left.

In onTick of the CountDownTimer, I split millisUntilFinished into day, hours, min and s. Only hours feeds the displayed hour string, so the days are removed and then simply lost. The comment says exactly that: whole days are dropped and only hours, minutes and seconds are shown. For anything beyond 24 hours, the visible countdown wraps around.

I could add a separate day field to the display. That would mean touching the layout and the formatting, though, and the screen is built around an HH:mm:ss style. It's simpler to keep the existing breakdown and fold day back in, so the hour string becomes day * 24 + hours. The one-digit zero padding still works, since longer values just pass through unpadded, and minutes and seconds stay as they are. A test should check that 25 hours shows "25", that under a day the output is unchanged, and that a single-digit hour gets a leading zero.